The article-detail click listener in NewInfoActivity is written against opaque adapter names: the interface BaseQuickAdapter.c_2, the method a, and the item type g.d.a.a.a.c.c_2. It should use the library's readable click-listener interface and multi-item entity type, so the code is understandable and matches the other listeners.

Right now NewInfoItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It reads activity.items.get(position) as a g.d.a.a.a.c.c_2. If the entry is an InfoAdapter.InfoItem, it takes info.getId() and starts InfoDetailActivity through createIntent. Nobody can tell what c_2 or a mean without opening the adapter. The other click listeners that move along with this one use BaseQuickAdapter.OnItemClickListener and onItemClick, and some use MultiItemEntity, so this class should use the same names. Otherwise it no longer overrides the interface method.

I'm only renaming; the behaviour stays the same. Position still indexes activity.items directly. Entries that aren't InfoItem still do nothing. I write MultiItemEntity fully qualified inline rather than adding an import. The element type of activity.items probably needs to become MultiItemEntity as well, so I'll check that. A test should confirm that tapping an InfoItem opens the detail page with its id and that other entries are ignored.